In the search screen, loading more results until nothing is left leaves things stuck. When a later page comes back empty (a same_data message arriving after a load-more), the footer keeps spinning and the type/sort row does not come back. The search list should end its footer cleanly, keep the rows it already has, show the type/sort row again, and still start over when the sort changes.

Right now SearchAct's handler acts on same_data only when isFirstReload is true. On a first load it shows condLayout and the related list, with the empty state in the scroll view. After a load-more, the comment says a same_data message with or without data "leaves the views unchanged". A parse failure on load-more also ends up in that branch. The footer that autoLoadMore started is therefore never finished. It stays in its loading state, and condLayout is not restored. The fix that fits is an else branch: show condLayout again and call refreshLayout.finishLoadMore(). That branch must not touch the rows or swap in the related list, because the user already has results on screen. Both comments describing same_data need rewording to match.

For the test, I'm extending the existing load-more case in SearchActTest. After page 2 brings 22 rows, I wait for the footer to settle to RefreshState.None and load more again. Then I wait for None once more and assert that condLayout is VISIBLE and that the row count stays at 22. A sort change afterwards should still reset to 20. Waiting for a footer state needs the main looper's clock to advance, so TestSupport gets a footerIn helper. HomeFragmentTest can use it too for its own "nothing left" case.